On the order debts screen, running a keyword search does not leave just the matching orders: the rows from before the search probably stay in the list alongside the results. Also, when a period bill is started from selected orders, the bill dialog probably does not show which customer it is for. Searching should replace the list, and the dialog should name the customer so staff bill the right one.

In OrderDebtFragment, the IME_ACTION_SEARCH handler resets param to Constant.PAGING_DEFAULT_PNUM and calls fetchData, but it never sets isRefresh. My reading is that the result handler uses that flag to choose between replacing the adapter data and appending a page, so a search probably lands as a further page on top of the old rows. The fix I want is to set isRefresh = true before fetchData, the same way a pull-to-refresh probably does. Clearing the adapter inside the listener would duplicate that logic. I still need to check that the flag is reset after the load completes, so the next scroll page keeps appending. The sibling CustomerDebtDetailFragment has the same problem and should call refreshData instead of getData, both on opening and on search.

For the dialog, accountPeriodOrderBillReceipt passes customerId and sellOrderIds, but no customer name. I'll also pass the first selected order's customer name and set it on ListAccountPeriodCustomerOrderParam.customerName. The dialog opens in onGetListAccountPeriodCustomerOrder and probably reads that name from the param for tv_customer_name. That code still needs a look.

The tests should pin down two things. First, after searching "李家" the list holds exactly one row, SO-1002. Second, in the existing period-bill test, the dialog shows 李家超市 before the bill name is entered.